In the alarm scheduler, the PendingIntent for the one-hour-early "upcoming event" alarm is named just like a plain reminder intent. That makes it easy to mix up with the main alarm's intent. The name should say what it is for, so the scheduling code reads clearly when maintainers work on it.

Right now the scheduler builds a second broadcast from the same alarmIntent. It puts an "upcoming_event" extra on it and uses reminder.timeStamp.toInt() + 1 as the request code, so it does not replace the main alarm's PendingIntent. It then calls setExact with RTC_WAKEUP at reminder.date minus one hour. The local holding that PendingIntent is called reminderIntent. That name hides the fact that this is the early, upcoming-event alarm and not the reminder itself, and the comment just above has to explain it. I'll rename it to upcomingReminderIntent and update its single use in setExact.

This is a naming-only cleanup, in line with the parameter renames being made in the watcher and observer classes. The request code, flags, extra and trigger time all stay as they are, so behaviour does not change. A test should still show that the upcoming alarm fires one hour before the reminder and does not overwrite the main alarm's PendingIntent.